The printer factory class mixes jobs: besides printer setup, it also fills sale-line goods info for the cashier screen. Printer creation is being reworked into a pure factory. Goods-info filling should sit with the order/print helpers, and cashier goods selection must keep working exactly as before.

When a goods row is picked in CashierGoodsInputFragment, the code builds a fresh SaleGoodsItem and fills it with PrinterFactory.fillGoodsInfo(goodsItem, goods). It then passes it to applyOrderItemToInput, and anchorGoods shares that same instance. PrinterFactory is becoming a final, non-instantiable class that only creates printer, local-config and similar implementation objects. Other screens already move from PrinterFactory.getInstance() to PrintManager2. So a goods-mapping helper no longer belongs there, and this call has to move to OrderPrintUtils.fillGoodsInfo.

I could leave a forwarding method on PrinterFactory, but that keeps order logic inside a printer factory. Moving the call is cleaner. The import changes from PrinterFactory to OrderPrintUtils. PrinterUtils stays, because it is still imported. Any other callers of PrinterFactory.fillGoodsInfo probably need the same move and still need a look. A test should check that selecting a goods row fills the same SaleGoodsItem fields as before, so the input panel and the shared anchorGoods instance behave the same.